The launch-path tests make first run and clinic links look easier than they are on a real device. The first-run test runs against a server that knows only one clinic. It also never checks that the login screen takes on the clinic's theme; it only checks that the clinic's name appears. The unknown-clinic link test sends its link straight to the splash screen, so a broken link declaration in the app would go unnoticed. I want both tests to run under real conditions: several clinics on the server, a themed login screen, and a link that the system routes to the app on its own.

Today `firstRunFromLauncherToDashboard` goes through intro, registration and login, then waits only for "Sunrise Family Clinic" to show on the login screen. With a single clinic on the server, the test cannot tell whether registration picked the clinic for the code that was entered or just took the only one it found. I will seed a second clinic, Lakeside, before the launcher starts. `Launch.lakeside()` is my name for the helper that does this, and I still need to check whether it exists in the test support code. The login wait will also require the decor view's background to be a `GradientDrawable`. That is probably how the clinic's theme gets painted, but I should confirm it in `LoginActivity`. I am putting the name and the background into one `Wait.until` rather than two checks in a row. The theme may arrive after the name, and asserting the background right away could fail at random.

`unknownClinicLinkOffersRetry` currently builds its `ACTION_VIEW` intent with `setClassName` aimed at `SplashActivity`. That skips intent-filter matching entirely. I will make the link look like one opened from a browser instead: add `CATEGORY_BROWSABLE`, limit it to our package, and ask the package manager to resolve it. The test will then assert that the resolved activity is `SplashActivity`. Only after that will it set the explicit class, because `Launch.start` probably needs one under Robolectric. If nothing resolves, `app` is null and the test fails on dereference. That still fails the test, though a clearer assertion would be better.

What the tests should pin down is that the manifest really routes the `/register?clinic_id=` link to the splash screen. They should also show that registration with two clinics on the server still ends on Sunrise's themed login. A second clinic now on the server may affect other suites that share this state, so `LoginTest`'s clinic-list checks need a look as well.